Load-more in the search results screen, and in several other paged lists, raises the page counter before the request is sent and never lowers it again. If that request fails or comes back empty, the next scroll skips a page, so rows go missing. The counter should advance only once the requested page actually arrives, so a failed load-more can simply be retried.

Right now `onLoadMore` does `page += 1` and then calls `getSearchOption()`. The callbacks read the shared `page` field. `onSuccess` uses it to pick between replacing the rows (page 1) and appending, and `onEmpty` shows the empty view only when `page == 1`. Nothing rolls `page` back on failure, so one failed or empty load-more leaves the counter ahead of the data, and the next scroll asks for the page after the missing one. I could decrement in the failure callbacks instead, but that spreads the rollback over every error path, and it still lets a refresh that resets `page` race with a pending load-more.

My plan is to raise `page` only around the call, then lower it again. Inside `getSearchOption` I capture `requestPage` before posting, so the request is built from the raised value. The callbacks use `requestPage`, and `onSuccess` reads the live field only after setting it from `requestPage`. `onSuccess` commits `page = requestPage` before branching, and `onEmpty` tests `requestPage == 1`. The other paged screens follow the same pattern: team list, notifications, `Type76Activity`, sign-in, operation log, exchange goods, and cloud store. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that an empty page 2 keeps the existing rows.